The three feed tabs behave badly when the network drops or a first page never arrived. If a category list request fails, the specials tab and the 9.9 tab should not break. The specials tab should open the offline screen, as the discount tab already does. The 9.9 tab should show the "您的网络不给力哦 ~" toast. Separately, if a specials or discount tab was opened offline and the network later returns, pulling up for more should close at once and leave the footer at "上拉加载更多". It should not try to fetch a page after one that never loaded.

In `ErrorPathsTest`, the category-failure test only covers `TabZkbActivity`. It waits for 20 rows in `listview1`, breaks the network, taps the `nz` category and expects the offline screen. The pull test covers one case: it opens the specials and discount tabs, waits for their first 20 rows, sets the active network to null, and checks that pull-up closes with "上拉加载更多" and that each list still holds 20 rows. Two situations go untested: a failed category list on the other two tabs, and a pull-up on a tab whose first page never loaded.

The source calls for category lists now return null on failure. `getTttjAndZkbId`, `getJkjId` and `getAdvices` all do this, and the source tests check it. That means every tab that taps into a category has to cope with a null list. The tab activities probably need guards for this, and I still need to look at how each one handles it. The tests should fix the expected outcome per tab.

For the category test, I build `TabJkjActivity` and `TabTejiaActivity` alongside the discount tab. I wait for each first load before breaking the network: 4 rows in the 9.9 tab's `xListView` and 20 in the specials tab's `listview`. Then setup never runs offline. After `TestSupport.breakNetwork()`, I tap `shuma` on the 9.9 tab and wait for the "您的网络不给力哦 ~" toast. For the specials tab I reuse `assertOpensOfflineScreen` with a tap on `meishi1`, matching the discount tab. The two tabs report the failure differently, and the tests should pin exactly that, so I rename the test to mention both the offline screen and the toast.

The pull test needs a second half. The subtle part is what the guard should key on. If pull-up only checked connectivity, a tab opened offline and pulled after the network returns would ask for a page after one it never had. So I keep the online `NetworkInfo` from `cm.getActiveNetworkInfo()` before nulling it. While the network is still null, I build fresh specials and discount activities, so their first page fails. Then I restore the saved network info and pull up on both. The footer must still read "上拉加载更多". That shows the pull closes because there is no first page, not because the device is offline. The activity variables get reassigned, and the pull views and lists are looked up again from the new instances.

One edge is that `breakNetwork` in the first test and the direct `setActiveNetworkInfo(null)` in the second may cut the network in different ways. I keep each test as it already works, to avoid changing what the existing assertions depend on. Another is ordering. The 9.9 toast is checked before the specials offline screen opens, so a stray toast from the second step cannot satisfy the first.

Elsewhere, the feed tab tests gain pagination checks. A pull-down followed by a pull-up should append page 2 again, and a short category should show "没有更多宝贝啦 ~" on pull-up. Those belong with this work because they share the same paging state the guards touch.